The main screen's setup code carries redundant explicit casts on every view lookup. It also gets the preferences singleton through the instance field, `yourPreference.getInstance(this)`, rather than through the class. Both produce lint warnings and read as confusing. The wanted outcome is cleaner, warning-free view and preference initialization that behaves exactly as today. This matters because the noise hides real warnings and the instance-style static call looks like it depends on a field that may be null.

In onCreate, MainActivity casts each findViewById result explicitly. That covers layoutAds to LinearLayout, the enable, start, theme and settings buttons to Button, and the share, remove, more and rate views to ImageView. With the current support library, findViewById is probably generic and infers the type from the assigned field, so these casts add nothing. The preference line calls getInstance through the yourPreference field while that field is being assigned. It works only because getInstance is static and never dereferences the receiver, but it reads as if it depends on an existing instance.

I'll drop the casts and make the call through the class, YourPreference.getInstance(this). Keeping the casts and suppressing the warnings would leave the confusion in place. This should be a pure cleanup. Inference relies on each field's declared type matching the view in the layout, as the casts did before, so a mismatch still fails at runtime either way. layoutAds must still be assigned before facebookBannerAd() runs, and that ordering doesn't change. Settings has the same pattern and Themes_Keyboard has the same redundant cast, so I'm tidying them alongside. No behavioral test is needed beyond confirming it compiles and the screen still wires its click listeners.